The delegate helpers in com.alsaria.zap.utils are named inconsistently: the fragment-argument delegate carries a redundant "fragment" prefix, and the SavedStateHandle delegate's name doesn't match. Fragments and view models should read uniformly, so call sites need to move to the renamed helpers.

AppRatingFragment keeps `source` as a fragment argument through the `fragmentArgument<RatingEvent.RatingSource>()` delegate, and AppRatingViewModel reads the same value from its SavedStateHandle with `handle.savedState()`. The utils package is getting its names tidied: the fragment delegate becomes `argument` and the handle delegate becomes `savedStateValue`. Every caller has to follow, including SecurityFragment, ChangePinFragment, the various bottom sheets and this rating dialog. Here that is just the import and the delegate call. The explicit type parameter stays, because `source` has no declared type to infer it from.

Behaviour should not change. The value still lives in the arguments bundle, so it survives recreation and still reaches the view model's saved state under the property's key. ChangePinFragment still imports `fragmentArgumentNullable`. Whether that helper gets renamed too needs a look. No new test is needed beyond compiling. A test that recreates the dialog and checks `source` reaches `submitRating` would confirm nothing broke.